Typing a bill ID that isn't a valid int, such as "12345678901" (too long for an int), into the bill-ID field of the view-all OK dialog makes the app crash. Instead, it should be treated as an unknown bill and show the usual "This Bill ID does not exist" message.

In the dialog's OK handler the code checks for an empty field and then calls Integer.parseInt on the text before passing it to getBillsById. Digits-only input can still overflow an int, and parseInt then throws NumberFormatException. Nothing catches that, so the activity crashes rather than showing a toast. The same parse pattern appears in listeners and text watchers for the pay, view-all and generate-single activities, so all of them need the same fix.

I'll use Kotlin's StringsKt.toIntOrNull, which returns null when the text doesn't fit an int. I'll map null to id 0, since no bill has id 0. The lookup then returns an empty list and the existing "This Bill ID does not exist" branch handles it. This avoids try/catch blocks at every call site and keeps one code path. A test should enter an oversized ID into the sort dialog, press OK, check the toast text, and confirm that no bills were changed.